The settings root screen (SettingsScreenContent) has six rows, and each row needs a title and a leading icon. Today the shared compose utilities hold memoized composables for panel and selection headlines and leading icons, but they hold nothing for the settings root rows. So the screen has no stable, reusable title and icon slots for its rows. I want each of the six rows to have its own memoized headline and leading composable, so the settings root renders consistently and does not rebuild these lambdas on every recomposition.

ComposeUtils holds a set of static MemoizedComposable fields. Each one wraps a slot object, a boolean flag (false in every case here) and a distinct integer key. Examples are panelLeading, selectionHeadline and selectionLeading, which are built from ComposableSlot(12) to ComposableSlot(14) with keys -1310874618 to -1310874616, plus contentLambda entries built on ComposeIconLambda. None of these covers the settings root's rows. SettingsScreenContent has six rows, and each row needs a headline and a leading icon, so I need twelve new memoized entries.

I am not extending ComposableSlot with more indices. Instead I give these entries their own slot class, SettingsRootSlots, indexed 0 to 11. Indices 0 to 5 are the six headlines and 6 to 11 are the six leading icons, so row N uses N-1 and N+5. This keeps the settings root's content in one place and leaves ComposableSlot's switch unchanged. The keys sit in a fresh run from -1310874600 to -1310874589, one per field. That run stays clear of the nearby -1310874618..-1310874616 range, and no two entries share a key, which matters because a duplicate key could make two composables collide in memoization. The boolean stays false to match the neighbouring entries.

Other work comes with this. SettingsRootSlots has to exist and dispatch indices 0 to 11 to the right title string and icon. SettingsScreenContent then has to use row1Headline through row6Leading in place of inline lambdas. A test should check that each row shows the expected title and icon. It should also guard against an off-by-one between the headline indices and the leading indices, since pairing row N with the wrong icon is the easy mistake here.